SpotGroup's method for toggling whether a group's marker can be tapped is named as if it hid the marker. The marker still draws either way, so callers that pass the helper's clickable setting are misleading to read. The API name should match what the call actually does.

SpotGroup.setMarkerVisible(boolean) only forwards its argument to marker.setTouchable. Its own doc comment says that only touchability changes and draw() still renders the marker. The lettering helper calls it in two places with mClickable: once when it builds a new SpotGroup for a grouping, and once when it loops over the cached groups in mGroupingDrawDataCache to apply a changed clickable state. Anyone reading those calls would reasonably think unclickable groups get hidden. That is wrong, and it invites someone to "fix" rendering in the wrong place.

I'm renaming the method to setTouchable(boolean touchable) rather than making it really hide the marker. Clickability is the intended meaning, and changing what gets drawn would be a behaviour change. Both call sites in this helper need to switch to the new name. Other callers of the old name elsewhere probably need the same update, which I still need to check. Behaviour should stay identical, so a test should pin down that toggling mClickable changes marker touchability on new and cached groups while the marker still draws.